The weekly highlights presenter imports several types under aliases: StringResolver as ResourcesUtils, Presenter as StatefulPresenter, Response as DataWithFlag and GenderFlow as GenderUseCase. The aliases hide what each dependency really is and make the code harder to search and read. The presenter should use the real type names, matching the same cleanup in other modules, with no change in behaviour.

WeeklyPresenter takes its string resolver, lifecycle presenter interface, response wrapper and gender flow through import aliases. Anyone reading the constructor sees ResourcesUtils or GenderUseCase and has to scroll up to learn these are really StringResolver and GenderFlow. A search for usages of app.model.Response also misses this file's DataWithFlag. The same aliasing is being removed from the discover buttoner presenter, GenderFlow itself, the filter interactors and the API repositories, so this file should follow suit.

The fix is purely nominal. I drop the `as` clauses and write the real names in the constructor parameter types, the supertype list and pickImageUrl's signature. I keep the property names resourcesUtils and genderUseCase. Renaming them would widen the change into method bodies and possibly into subclasses, since the class is open, and this task is only about imports. The one thing to check is name clashes once the aliases go. Presenter and Response are generic names, so I need to confirm nothing else in this file or its package already resolves to something called Presenter or Response, Retrofit's Response being the likely one. No test needs new behaviour. The existing presenter tests should still compile and pass unchanged, and a test that a true flag with a null gender still gets the standard header URL is worth keeping.